The checkout cart mapper no longer builds against the current sub-order header and tip snippet APIs. It still calls the old sub-order header factory and passes the tip snippet data arguments by names and positions that no longer match. The mapping should produce the same header rows and tip snippet as before, with pill labels, selected pill, current tip total and auto-trigger all intact, so the dine checkout cart compiles and renders again.

For a sub-order section, the mapper adds a header row through ZDineMenuSubOrderHeaderData.fromSubOrderSection and then, when expanded, adds the child rows. For the tip section it builds CartTipData with title named, then three positional values (null, null, emptyList()), then named titles, tipAmount, networkData, subtitle wrapped as ZTextData.create(24, …) and currentPosition. These names and that factory do not match what the header data and CartTipData expose now, and the positional arguments are risky because they bind by slot order.

I keep the logic the same and only repoint the call sites. The header row comes from fromDineCheckoutSuborders(item). For CartTipData I name every argument so nothing depends on parameter order: subtitle2 = null, tipAmounts = emptyList(), the mapped item titles as pillTexts, the current tip amount (still falling back to BigDecimal.ZERO when null) as total, the section itself as parentNetworkData, and selectedPosition as highlightPillIndex. One of the old positional nulls has no named counterpart, so I drop it. This probably relies on a default value, which needs a look. subtitle now takes the raw item.subtitle, so CartTipData probably builds its own text data. I need to check that it keeps an equivalent text style to the 24 used now.

A test should map a tip section and assert the pill texts, the highlighted index, a zero total when currentTipAmount is null, and autoTrigger being true only when the first item's action data is DineSelectTipActionData. It should also check that an expanded sub-order still yields the header before its children.